The body-info screen lets the user choose a birthday from a dialog with three wheels: year, month and day. The day wheel can sit at a date that the chosen month lacks, for example the 31st when the month is February. Confirming that choice must never store or show an impossible date such as 02-31. It should land on the last real day of February, which is the 29th in a leap year and the 28th otherwise. This needs an automated check so that the rule stays in place.

The existing profile tests sign in, open the info screen, move on to the body-info screen, and use `pick` to read back the birthday and weight shown after each dialog. None of them covers a day that overflows its month. I will add a test that takes the same route. It signs in with a fresh account, waits until the ID appears on the info screen, clicks through to the body-info screen and opens the birthday dialog. The year wheel stays at its default, and the test takes that default to be the current year minus 30.

I set the month wheel, `R.id.base_second`, directly through `WheelView.setCurrentItem(1)`, which is February. I do not use the shared helper for it, because that helper probably also confirms the dialog, and the day still has to be chosen. For the day wheel, `R.id.base_third`, I call `pickInDialog` with index 30, which is the 31st. That index only exists if the day wheel still holds 31 entries after the month changes, so the test also depends on that. Then I read `tv_change_body_birthday` straight from the screen. It needs `WheelView` and `pickInDialog` imported.

The expected text has the form year-02-day. The month is zero-padded, as in the existing birthday assertion. The day comes from `GregorianCalendar.isLeapYear`, so the test passes in any year and does not hard-code 28. The thing to pin down is the clamp to the last day of the month, not rejection of the choice and not a rollover into March. A rollover would show up as 03-02 or 03-03, so the exact string comparison catches it. Whether the screen already clamps this way, or needs a fix, is something I will learn from running the test.